The profile screens resolve a user's country code to a display name through the generic text helper in the support utilities. Country-name lookup should come from the single dedicated mapper used by the profile-completion flow. That way every screen shows the same country names and only one lookup table needs maintaining.

Right now UserProfileCallback fills titleThree by passing profile.countryCode to TextHelper.getCountryName. UserProfileCallback2 does the same thing through a local t3. The app.profile.complete package already has a mapper that turns country codes into names. That leaves two sources of truth, and they can probably drift apart, so the same user could show a different country label depending on the screen. I'll switch both callbacks to CountryCodeMapper.getCountryName. It takes the same argument, so the call site is a one-for-one swap and needs no reshaping. I'll also replace the TextHelper import.

I'm not rewriting TextHelper to delegate to the mapper, because that keeps a pointless indirection around. Other files probably still call TextHelper.getCountryName, and those need a look before it can go. Edge cases are a null, empty or unknown countryCode. I still need to confirm that the mapper handles each of these the way the old helper did. A test should pin down the mapping for a known code and the fallback for an unknown or empty one.